The reminder tests cover trial and offer reminders, but nothing checks what happens when a signed-in user holds a yearly subscription that the server lists with an end date. That user should get an "EXPIRED" reminder timed for exactly that end date. Tapping it should open the app through the deep-link route, where the splash screen shows the year offer, and the notification should carry the expected title. Without a test, a regression in this path, which brings renewals back, would go unnoticed.

The reminder test class already drives the app through useTheApp and checks scheduled alarms with alarm(...), taps with tapOn(...) and notification text with expectedMessage(...). The test just above it checks that the splash screen turns a pending product into an OfferFragment. No test covers a real subscription record coming from the server. I want one that creates a Firebase user and writes an access document under app/subscription_v1/status/<user doc id>/access, then checks that the app schedules the expiry reminder from it. The user doc id comes from AppUtils.getUserDocId, so the path matches whatever the app reads.

I seed the document with the fields the subscription reader probably expects: course_id 0, access_type 1, product_id for the 12-month subscription, purchase_status 1, period 12, and end_date 30 days ahead. That field set is inferred, and I still need to check it against the parser. I write it through the Firestore and Auth fakes, not by poking internal state, so the whole path from sync to scheduling gets exercised. That requires the test imports for FirebaseAuth, FirebaseUser, FirebaseFirestore, HashMap and Map.

The test should pin three things. First, the "EXPIRED" alarm's triggerAtTime equals end exactly, with no offset. Second, tapping it yields the "open_deep_link" action. I don't check the offer fragment again here; the splash-screen test owns that, and a comment points to it. Third, notification 1002 has the title from expectedMessage("EXPIRED", 1). I'm reading the 1 as the message variant index and 1002 as the notification id the reminder uses, and I need to confirm both against the reminder code. Only this test file changes.